Exporting to Swagger fails in two cases. One is a definition whose properties never say whether they are required. The other is a body parameter that refers to a definition with no reference of its own. Both are normal in real APIs, and the export should handle them. A property with no required flag should come out as not required.

When a property is built from a raw map, the converter casts map.get("required") to Boolean and passes it to setRequired. If the key is missing, the value is null. Since setRequired probably takes a primitive boolean, unboxing that null throws. The clean fix is Boolean.TRUE.equals(map.get("required")), which turns both a missing key and false into not required. That matches how Swagger treats an absent required flag. The model conversion has a similar problem. set$ref already sets the reference earlier, and then the converter calls setReference(model.getReference()) without checking. When the reference is null, that call fails.

I'd rather skip the setReference call when the reference is null than change the setter. The setter's behaviour elsewhere still needs a look. A test should export a Swagger source whose body parameter has "$ref" : "#/definitions/Pet" and check that this appears in the output. It should also export an OpenAPI source whose Pet properties say nothing about required and check that the "Pet" definition comes through.